The assignment screen references listener and callback classes that are not defined in its own source. These are named with unclear dollar-sign names such as AssignmentFragment$2, $3 and $9. As a result the fragment does not build cleanly, and its key behaviour is not readable or maintainable there. That behaviour covers the enabled toggle, the publish-mode popup, loading grades and classes, the date pickers, and publishing with per-class failure messages. The screen should build from its own source, with each of these behaviours spelled out in readable form and working as users expect today.

The fragment wires up its views in bindListeners and loadClasses by instantiating AssignmentFragment$2, AssignmentFragment$3 and AssignmentFragment$9. No class by those names is declared in this file. The names are unclear and cannot be written or maintained as ordinary source, so the file depends on something it does not define. The state view's change listener, the publish-mode click handler and the grade/class loading callback all hang off those references. Other parts of the fragment probably refer to similar missing pieces: the date-time picker callback, the start/end/publish click handlers, the publish callback and the handler that spaces out failure toasts. I still need to look at the rest of the file to find each one.

I plan to declare each behaviour as a private static nested class with a descriptive name. Each holds an explicit reference to the fragment. The alternative the file already uses elsewhere is an anonymous inner class, like the start-time listener. That would work, but several of these pieces are big enough to deserve a name: the publish callback, the date-time logic and the toast-chaining handler. Nesting them keeps access to the fragment's package-private fields, such as enabledFlag, chosenMode, startTime, endTime, handler, popupItems and the views, without widening anything. The publish-mode selection listener goes inside the click listener that creates it, because it only ever applies the chosen popup entry.

The behaviour has to be stated precisely. The state listener sets enabledFlag true only when the state id is 2. The publish-mode click builds a fresh BottomPopupWindow from popupItems, allows outside touches, and anchors it at rootView. On selection it sets the label and chosenMode together, and it casts the entity value to Integer, so popupItems must carry Integer values. The date-time listener rejects any time before now with a toast. A start time updates startTime, calls setEndTimeToNextDay and redraws both labels. An end time below startTime is stored in endTime and only toasts. Otherwise, if the gap is under 300000 ms, setEndTimeAfterFiveMinutes is applied before the end label is redrawn.

Publishing has two paths. For new-style homework, success needs a non-null result whose isSuccess is true. Success shows the success toast and opens the mark tool, and anything else gets the failure toast. For old-style homework, a null result means failure. A null or empty fail list means full success. Otherwise the fail list goes to the fragment's handler as message 1234 with arg1 set to 0. The handler toasts each class name followed by the failure text, then re-posts itself 2000 ms later with the next index until the index reaches the list size. On error, code 408 gets the timeout toast and any other code shows the message it came with. Every outcome starts with showLoading, matching the existing calls.

The grade/class callback fills the grade classes, sets startTime to now, runs setEndTimeToNextDay, refreshes the end label and enables the publish button. On empty or error it leaves the button disabled. Imports for DataCallback, PublishWorkEntity and BottomAdapter are needed. Wherever the fragment builds its handler, pickers and publish request, it must now use these classes. onDestroy already removes pending messages and nulls the handler, and that stays as is.

Tests should pin down the following. The end-time clamp applies below five minutes and not at exactly five. A past time changes nothing. The failure handler shows one toast per failed class and then stops. A new-style result with a null entry shows the failure toast. The publish button is enabled only after a successful class load.